The new login screen no longer builds because it relies on helper classes (focus.EditFocusManager and handlers.AppListChangeHandler) that can't be resolved. The "clear local data, then log in" flow must work again. Once clearing finishes, login should continue whether or not the deletion succeeded, as it does on the older LoginActivity.

Today deleteAndLogin starts the loading state with string_clearing_delete. It then passes an AppListChangeHandler built from loginHandler and the index 7 into viewModel.deleteData. That handler class can't be resolved, and neither can focus.EditFocusManager. I'll alias EditFocusManager to util.AppUtils. Every remaining use of it in this activity still needs a look to confirm AppUtils has the matching members. For the callback I'll use app.lambda.AccountBindCompanion with target = loginHandler and selector = 7. This keeps the existing index-dispatch style rather than bringing in a different shape here. deleteData probably takes a (Boolean) -> Unit, so the companion needs an unchecked cast and a suppression.

The dispatcher needs a static entry point on the companion object that receives the handler and the Boolean result. It will call loginHandler.onOk() without looking at the result, because login should go on even when clearing fails. I still need to check that AccountBindCompanion really implements the function type and routes selector 7 to this entry point; otherwise the cast or the call fails at runtime. A test should run deleteData with both true and false and assert that onOk fires each time.